The audio list adapter and a few fragments contain roundabout conversions. Numbers are turned into strings only to be parsed back into numbers, strings are wrapped in String.valueOf, Kotlin uses 0.toFloat() and wraps plain string variables in templates, and some temporaries are used only once. This makes the code harder to read and does wasted work in spots like the playback progress update. I want these simplified while keeping behaviour exactly the same: the same time text and colouring, the same file-size formatting, the same scanned paths and the same FFmpeg arguments.

In the playback progress code, the adapter takes mediaPlayer.getCurrentPosition() and getDuration(), formats each with String.valueOf, then runs Long.parseLong on the result before passing it to Helpers.converttoTime. That round trip is pointless. Widening the int to long directly gives the same value and skips a string allocation and a parse each time the progress updates. The text3 temporary can also go; the concatenation can be built inline inside the SpannableString. The colour span still runs from 0 to positionText.length(), so the highlighted position part does not change. getFileSizeMegaBytes has the same problem: it builds a string from file.length() and parses it with Float.parseFloat. Casting to float and dividing by 1024*1024 gives the same value, and the Locale.US "%.2f" format stays as it is.

In the rename path, getAbsolutePath() already returns a String, so the String.valueOf wrappers around the scanFile paths do nothing. The array keeps the same two paths in the same order, new then old.

In the other files the cleanup is just as mechanical. I replace 0.toFloat() with 0f, inline single-use locals such as the preferences handle, the loader and save threads, the back-stack count and the record file name, and pass endTime, path1, path2 and outPath directly instead of through "$x". That last change is probably only equivalent if those values are already non-null Strings, and I need to check each one's type. A nullable value in a template would become the text "null", so removing the template could change behaviour or fail to compile. No new test is needed. A check that the time label and the size string still format the same would cover the change.